When several users hit a failure (such as an HTTP request for an HTTPS-only URL) before any of them opens the error page, each of them should still see the stack trace of their own failure there. Today only one user's path is checked, so a shared or lost error could go unnoticed.

The current integration test uses a single browser. It requests SECURE, expects a 302 to error.xhtml, then follows the redirect and checks that the stack starts with HttpsSecurityException. With one user, it cannot tell whether the error reaches the page through that user's session or through something shared. I am making the filter keep other failures in the session under GLOBAL_RENDER_ERROR, and the unit test covers both an ajax request with a session and a request with no session. The integration test should therefore stress several users at once.

I use six fresh Browser instances. First, all of them trigger the failure and get redirected. Only then does each one follow its own location, so an error kept in a single shared slot would show up. Each SECURE request sends "Connection: close" so a reused keep-alive connection cannot hide anything. I still need to check whether Browser's get already accepts header pairs. The final index.xhtml check on the shared browser stays the same.